In the helper inside LayoutUtils that builds a view's expanded bounding Rect, the variables for the extra margin on each side are named w1 and h1. Next to w and h, these names read like a second width and height. They should be renamed so the expansion math is clear at a glance. Behaviour must not change.

The code reads the view's LayoutParams width and height into w and h. It then computes half of each dimension times scale, as ints, and stores them in w1 and h1. If the params are MarginLayoutParams, it takes left and top from the margins. It builds a Rect that extends w1 past both horizontal edges and h1 past both vertical edges, then passes that Rect to getOffsetRect with root. The names w1 and h1 look like variants of w and h, which makes the Rect constructor hard to check: a reader could think w1 is a width rather than a per-side padding.

I'm renaming them to widthOffset and heightOffset, which describe what they are: how far the rect grows on each side. The arithmetic, the int cast and the Rect arguments stay exactly as they are. The variables are local, so nothing outside this block changes. Any existing test of the computed rect should still pass unchanged. It is worth pinning down that with scale 1.0 and a known w and h, the rect spans left − w/2 to left + w + w/2.